The VIN write-in diagnosis page does not work against the project as it stands. It calls helpers on the app utilities, the network utilities and the diagnose controller that the rest of the app does not offer. It takes its link-status callback type from a package that no longer holds it, and it links directly to the small-ecology diagnosis screen class. The page should build and behave as intended: the scan and manual-entry buttons respect the lock, busy and login state, the auto-search timeout is judged correctly, a scanned VIN starts diagnosis, and closing the page resets the diagnosing state.

The fragment's logic is sound, but almost every guard and action goes through a call that probably has no counterpart in the current code. The OBD scan button checks `NetworkUtils.isLocked()`, `AppUtils.isOperationBlocked` and `AppUtils.isReadyForDiagnose`. It then asks `AppUtils.hasSoftwareSelected` and falls back to `DiagnoseController.showSoftPick`. The manual-entry button repeats the busy and ready checks. The auto-search timeout asks `DiagnoseController.checkStatus(AUTO_SEARCH_SUCCESS)`. Diagnosis starts through `AppUtils.startSoftwareDiagnose`, and `onDestroyView` calls `setInDiagnose(false)`. The `FcaTokenResult` import points at `app.base.remote.client`, but that interface now lives in `lib.app.main.ui.diagnose.callback`. I want the page to use what the app actually exposes, not add a parallel set of wrappers.

The mapping I intend is this. The lock check uses `GDApplication.isLocked()`. "Operation blocked" becomes `MainActivity.isBusy()`. "Ready for diagnose" becomes `PermissionUtils.hasPermission(getActivity(), PermissionUtils.TIP_LOGIN)`. For "software selected" I will check `SerialConstants.isSerialValid(mContext)`, and the fallback becomes `DiagnoseController.requestSerialNo` with the same `SoftPickCallback`, so the scan still starts only from the callback. The in-diagnose flag becomes the static `MainActivity.diagnosing`. I still need to check that each of these exists with the signature I assume, especially `requestSerialNo` taking a `SoftPickCallback`.

The timeout check needs the most care. With no status query to call, I judge auto-search success by whether `DiagnoseConstants.VIN_CODE` is non-empty. This assumes a successful auto-search always fills the VIN before the timeout message arrives, which is probably true but worth checking. The existing comment still holds: senders must attach a non-null `obj`, since `toString` is called on it.

Diagnosis start moves to `DiagnoseController.startDiagnoseSoft(getActivity(), DiagnoseConstants.VIN_CODE, softpackageid, 0)`. This changes the inputs: the bundle's "serialNum" is no longer read, and the current VIN is passed along with the package id and a trailing 0. I need to confirm what that second parameter and the 0 mean in `startDiagnoseSoft` before relying on it, both in `onActivityResult` and in the `flag == 1` path, where diagnosis starts before `initViews`. The result hook becomes an override of `onActivityResult`, so the fragment receives results through the normal framework route. I should check that nothing still dispatches results by the old name.

For the small-ecology exit I switch to the activity by its fully qualified name through `parent.switchActivity`, so the fragment no longer imports `SmallEcologyDiagActivity`. The `AppUtils.isSmallEcologyMode` and `MainActivity.isAutoConnectEnabled` feature checks, and the controller's connect-listener, retry, disconnect and auto-VIN-mode calls, have to be in place alongside. The fragment relies on them elsewhere, and `FlowChartDataShowFragment` is what it opens once flow-chart data is saved.

Tests should cover several cases. A timeout message with an empty VIN takes the failure branch, and with a VIN set it returns early. Each button returns without acting when locked (scan only), busy or lacking login permission. With no valid serial, the scan waits for the callback. A RESULT_OK with the scan request code starts diagnosis with the bundle's softpackageid. Destroying the view leaves `MainActivity.diagnosing` false and detaches the session listeners.